When an invoice has several treatment lines and the discount field is left blank on some of them, the discounts come out misaligned with their lines. After the invoice is saved and edited, a discount can end up attached to the wrong treatment. Every line should keep its own discount, with a blank discount counting as zero, so that the invoice is still correct after an edit.

In AccountsFragment, adding a treatment line stores the discount text as typed through treatment.setDiscount(discount), so a cleared field is saved as an empty string. The lines' discounts are later joined into one pipe-separated value, the tdiscount the server gets back. An empty entry probably does not hold its position reliably, especially when the joined string is split again on edit, so the 100 on the second line can slip onto another line. Normalizing at the point where the line is built is the simplest fix. If TextUtils.isEmpty(discount) is true, I store "0". That way every line contributes a real token, and I do not have to make the join and split code tolerate empty fields.

The test builds three lines with discounts blank, 100 and blank. It checks that tdiscount is "0|100|0|" after submit, and that all three rows show in lay_treat_views. It then opens Edit, resubmits without changes, and checks that tdiscount is still "0|100|0|".